The academics test opens the year selector popup on the courses screen but never checks what happens when a user closes it without choosing a year. Test coverage is wanted so that dismissing the popup hides it and leaves the selected year unchanged.

Right now the test taps courses_button_year, grabs the popup via popupView(), and goes straight to the year_selector ListView, asserting it has 5 entries before picking one. The exit path, tapping course_exit_popup, is never exercised. A regression there could leave the popup on screen or change the year label without anyone noticing, since only the selection flow is covered.

I want to add a dismiss step before the existing selection flow. I'll open the popup, click course_exit_popup, assert that Robolectric's latest popup window is no longer showing, and assert that the button text still equals String.valueOf(thisYear). Then I'll tap the year button again so the existing selection assertions run unchanged on a freshly opened popup. Reopening also probably checks that the popup can be shown again after it is dismissed. Nothing in the production code should need to change.